Every task that moves the browser to a new page repeats the same three steps by hand: find the button, click it, wait for the old page to go. A task that forgets the wait lets the next step run against the page being left. The click and the wait should happen as one step.

Today PageTask.click looks up the element through Constants.DRIVER and clicks it. It then waits on Constants.WAIT with Waits.pageLeft(button) until the page is gone. ListingTask, SearchOrderID, SendMessage and ClaimCase carry the same steps. Since pageLeft is public, any of these callers could click and skip the wait, or wait on the wrong element. I plan to add a single helper in Waits, clickAway, that takes the WebDriverWait and the element, clicks it and waits on pageLeft for that same element. I will then make pageLeft private, so clickAway becomes the only way to use it.

Here, click becomes one call to clickAway and the WebElement import goes. The doc comment moves onto the helper and gets shortened here. The other callers change the same way. Since pageLeft turns private, every remaining caller has to be switched, or the build breaks. That is worth a grep across the tools. A test should check that clickAway returns only after the element goes stale or its document is replaced, and that the click happens before the wait starts.